When a new text is added to the workspace, every sentence is laid out again. Existing sentences then keep widening: each relayout starts from their current right edge instead of remeasuring. An earlier sentence should keep the same box, left and right, however many texts are added after it.

In the bounds computation I set left and top to -handleRadius, but not right. The width loop grows right to the widest line starting from whatever right the sentence already has. A comment there notes that this is why callers zero right when the text changes, and the new-text path does zero top, bottom and right before layout. An existing sentence is laid out again on every add without being zeroed, so its right edge can creep outward, or at least cannot shrink, on each pass.

Rather than relying on every caller to reset right first, I reset right to 0 inside the computation, next to the left and top init, so the measurement is the same on every pass. I change the comment to say right grows from 0, and I change the caller's comment so it no longer claims the zeroing is needed for this measurement. The test adds "Short", records its left and right, adds two more texts, checks that there are three sentences, and checks that the first one's left and right have not moved. The add-text helper moves into the shared test base class so that several test classes can use it.